The interstitial ad code refers to the ad classes and their methods through unclear short names such as `c.l.b.d.a.a0.a_2`, `b(...)` and `c(...)`, which makes the ad flow hard to read and maintain. These should be replaced by the readable Google Mobile Ads names (`InterstitialAd`, `show`, `setFullScreenContentCallback`, `onAdLoaded`), and the tests should keep working against them.

This test builds an anonymous `c.l.b.d.a.a0.a_2` whose `b(c.l.b.d.a.l)` and `c(Activity)` do nothing. It hands that object to `SplashAppOpenLoader.b(...)` while `b.o.r.s.p.b_4` is set to CREATED, and a `finally` block puts it back to RESUMED. I am changing `SplashAppOpenLoader` to extend `InterstitialAdLoadCallback`. Its load hook becomes `onAdLoaded`, and it now casts the object it receives to `InterstitialAd`. So the test has to call `onAdLoaded` and pass an `InterstitialAd` stub. The stub overrides `setFullScreenContentCallback(FullScreenContentCallback)` and `show(Activity)`, and both still do nothing. I'll add the two imports the stub needs.

The lifecycle handling and the `finally` reset stay as they are. That keeps the test on the path where the state is below STARTED, so the ad is not shown. The loader then falls back to `onAdFailedToLoad(null)` and still registers the listener. `SaveActivityTest` assigns a similar stub to `AppConfig.interstitialAd` and needs the same update, and other tests that use the old names probably need a look too. The test should still confirm that this below-STARTED path completes without showing the ad.